Several places in the app pass bare numeric literals where Android defines named constants. The `getSharedPreferences` calls in the main activity and the order screen use `0` for the mode. The theme-list and deal-list scroll listeners compare `scrollState` against `0`. A reader has to know that `0` means private preferences in one place and an idle scroll state in the other, and the magic numbers make the login and paging code harder to follow. Please replace these literals with the framework's named constants, without changing any behaviour.

Right now the main activity opens the "login" preferences with mode `0` to read `useIdSina` and `useIdRenRen` when a bound-user result comes back. It opens the "loginUser" preferences with mode `0` in the four branches that store qid, username and nickname for the `Order`, `Product`, `Refund` and `Payment` result types. It does the same in `refreshLoginState`, which decides whether a user counts as logged in by checking that `loginUser.qid` exists and is non-empty. The order activity reads the same "loginUser" file with mode `0`. The two scroll listeners trigger `loadNextPage` only when `scrollState == 0` and their count and page conditions hold.

Nothing here is broken. The problem is legibility. `0` is the value of `Context.MODE_PRIVATE` and also of `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so the same literal means two unrelated things in neighbouring files. The comment in the theme listener even has to explain that "state 0" means scrolling has stopped. Named constants make the intent obvious and remove the need for that translation.

For the preferences I use `MODE_PRIVATE` unqualified. Both activities extend Android base classes that ultimately inherit from `Context`, so the constant resolves without an import. That is probably true of `BaseMapActivity` and `BaseActivity`, which are used here as `Context`, since `getSharedPreferences` is called on them directly. For the listeners, `SCROLL_STATE_IDLE` is an interface constant of `AbsListView.OnScrollListener`, and both classes implement that interface, so the bare name resolves too. Since these are compile-time constants with identical values, the bytecode comparison and the mode argument are unchanged. I am not touching the count conditions. That includes the off-by-one difference between the theme list and the deal list, which the comments call out. It is a separate question, and a pure readability pass should not mix in behavioural changes.

I considered wrapping the "loginUser" access in a helper, since the same file name and keys are repeated across two activities and six call sites. That would be a bigger refactor touching key names and storage semantics. The ask here is only to drop magic numbers, so I keep each call site as it is and change just the argument.

There are no new edge cases. `MODE_PRIVATE` equals `0`, so the files are created and read exactly as before. Existing stored login data stays readable, and the null default for the Sina and RenRen uids still applies when nothing was saved. The idle check fires under the same conditions. Other call sites in the project may still pass `0` to `getSharedPreferences` or compare scroll states numerically. Those still need a look to keep the codebase consistent, but I won't claim any exist without checking.

A test should confirm that behaviour is identical. After a login result is stored, `refreshLoginState` still sees the qid and picks the logged-in layout, and the order activity reads the same qid. Scrolling to the end of either list and stopping still loads the next page exactly when the count and page conditions hold, and not while the list is still moving.